The custom grid RecyclerViews expose setters with cryptic names, setS and setCont, and their fields use unclear names such as isS, cont and po. That makes it hard for callers, like the all-games screen, to see what they configure. Rename them to descriptive names and keep the behaviour unchanged.

The all-games screen sets up its grid on every successful fetch. It calls setS(true) to turn on the scroll-follows-focus handling and setCont(4) to set the column count that getChildDrawingOrder divides the focused position by. Nothing about those names tells a reader that, and the comment next to them already has to explain that the value 4 must match the span count and the % 4 arithmetic in the binder. I'm renaming the API on MyRecyclerViewToGrid and MyRecyclerViewToGrid1 to setAutoScroll and setColumnCount. Inside the classes, po becomes lastRow and view1 becomes lastFocusedChild. The logic stays exactly as it is.

Every caller has to move at the same time: this activity, the avatar grid in BJZLActivity (where setToPosition also becomes setScrollAhead), and the UtilTest cases. The comment here needs the new method name too. One edge case still matters. columnCount has to be non-zero before the first draw, or the division throws. Calling it before setAdapter keeps that guarantee. The existing tests should keep passing unchanged, apart from the renamed calls. They cover focused-child-drawn-last and focus leaving from the first row.